The order button in the top bar opens a cash-register pop. Today that pop shows only a single line, "Orders waiting: N", with the number fetched from the backend. Staff can see how many orders are queued, but they cannot see which orders those are, and they cannot hand any of them over from there. The pop should instead show the queue pick-up list itself. From that list a staff member should be able to finish a ready order by its queue number without leaving the top bar.

Right now CashRegisterPop inflates pop_cash_register and binds tv_queue_num and btn_close. When load is set, it launches a coroutine that posts the store id to MainApi.getQueueSize and writes the count into tvQueueNum through the queue_wait_num string. A failure shows up as a toast. That is all the pop can do: it gives a count, but no orders and no actions.

The app already has QueuePickUpListFragment, and its detail, QueuePickUpDetailFragment, which list the queued orders and let staff finish them. I'd rather host those fragments than rebuild a list inside the pop. In the layout, tv_queue_num becomes a FragmentContainerView, pop_fcv. The binding therefore drops tvQueueNum and gains popFcv, and bind() now looks up R.id.pop_fcv and passes it to the constructor. btnClose stays as it is.

In the pop, onCreate adds the list fragment to pop_fcv through the activity's supportFragmentManager, using its class name as the tag, and commits now so the fragment is there immediately. The pop also registers on EventBus, so that a CloseNotificationCenterPopEvent dismisses it once the whole batch is finished. onDismiss has to unregister again and remove whichever of the two tagged fragments was added. Otherwise a stale fragment would linger in the activity's manager after the pop's view is gone. The context may not be a FragmentActivity, so every one of these calls needs to be null-safe.

The old TopBarTest checked the count text and the total-count request, and both of those go away. The new test should open the pop, wait until the peddingOrderList RecyclerView holds just A023, and click tv_right on that row. It then checks that the list empties and that the last assistant/order/operation request was CONFIRMOUTMEAL for Q4001.